Submitting the add-field form on the custom fields admin page without choosing a type does not give the admin usable feedback. The admin should instead see a clear message asking them to select a type, and no field should be created.

Today createMetaDataFromForm reads the type select, picks a configuration with getCustomFieldConfiguration(typeInput), delegates creation to it and always returns true so the page reloads. With a blank type posted there is no sensible configuration to pick, so the outcome is probably a failure or a half-built field rather than guidance. The fix is an early guard: if the type input exists and its value is blank, append a plain error asking for a type and return false, so the configuration lookup is never reached. A null input keeps the old path, since that is a different situation. AdminCustomFields also calls MetaDataDescription.Type.valueOf on the raw type when rebuilding the form. A blank string would throw there, so it has to map blank to null.

The test should post the add-field form with an empty type and a title. It should then check that the response contains the error text.